Choosing a photo for a calendar sheet or saving the calendar can crash the app instead of reporting a problem. This happens when the gallery lookup returns nothing, when a photo can't be decoded, or when saving fails. Saving a sheet can also fail quietly and still end as if it worked. A failed copy or download can also be treated as a success when the sheet already had a photo. The wanted outcome is that each of these failures shows the user a clear error, closes the progress dialog, and leaves the sheet's existing photo untouched.

When a photo comes back from the gallery, the activity queries the content resolver for the file path. It then reads the column straight away. The cursor may be null, and even when it isn't, it sits before the first row. So the read either fails with a null pointer or with a cursor index exception. Neither is caught by the IllegalArgumentException handler. The read should only happen when the cursor exists and moveToFirst succeeds. Otherwise photoPath keeps its earlier value, and the code that follows deals with that.

The worse problem is in the saving task. Its doInBackground catches FileNotFoundException and IOException, calls cancel(true), and then builds and shows the error dialog right there on the worker thread. Creating a dialog off the UI thread fails, so the error path itself crashes. A later IOException catch just returns null without cancelling. onPostExecute then runs as though every sheet had been written. Decoding the photo can also return null, and right after the Matrix is created comes bitmap.getWidth(), which fails with a null pointer rather than a readable error.

My fix keeps the error text in a field on the task. The background side only records it and cancels. I override onCancelled, which AsyncTask runs on the UI thread in place of onPostExecute once cancel has been called. It dismisses the progress dialog and shows the error dialog with the stored message. The comment I'm writing says that dialog finishes the activity without a result. That part is DialogFactory's behaviour, and I should check it still holds. I considered runOnUiThread inside each catch block. But then onPostExecute would still run after a cancel-less return, and the dialog would race the progress dismissal. Routing everything through cancel and onCancelled gives a single exit for failures. The quiet IOException catch gets the same cancel and message treatment. A null bitmap becomes an IOException built from the toastNoImage string with the path in it, so it travels the same road. One edge case remains: getMessage() can be null, so the dialog may show an empty message. That is still far better than a crash.

PhotoDownloader has its own gap. On success, onPostExecute trusts sheets[sheetIndex].isConfigured(). If the copy or network download throws, setPhotoPath is never called. But a sheet that already had a photo still reports as configured. The task then resets rotation to 0 and redraws as if the new photo had arrived. I'll add a failed flag that both IOException catches set. onPostExecute will require !failed as well as isConfigured(), so a failure falls through to the toast and the sheet keeps what it had.

Alongside this, the uploader is getting the same null-bitmap-to-IOException treatment. It also renames the temp path only when the temp calendar was the one uploaded, and it shuts down its HTTP connections on every return. The list activity now ignores an upload finish with no booking code and reports non-200 deletes. None of that needs changes here, but the messages should look alike across the two upload paths.

Tests should cover these cases. A gallery result whose cursor is empty should not crash. A photo path that can't be decoded, used during save, should end with the progress dialog gone and an error dialog showing the toastNoImage text. A forced IOException while writing a sheet should no longer reach onPostExecute. A failed download onto a sheet that already has a photo should leave its path and rotation unchanged and show the toast.